The verify-single-channel dialog binding, like several other abstract fragment and popup bindings, has no static way for callers to inflate it from a layout. Callers should be able to get a ready binding from an inflater, parent and attach flag, just as with ordinary generated bindings.

Today DlgVerifySingleChannelBinding is an abstract ViewDataBinding. It holds a CodeInputField, two RelativeLayout sections, six text views and a nullable SingleChannelVerifyViewModel setter, but it exposes no static inflate. Code that wants the dialog view has to go through DataBindingUtil with the layout id itself, or cannot get a typed binding easily. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dlg_verify_single_channel and DataBindingUtil.getDefaultComponent(). That lets the registered mapper pick the concrete Impl subclass instead of this class building one directly. That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The same method goes into the sibling bindings (FragmentHomeBinding, FrgEarnRulesBinding, PopInternalAddAddressBinding and others), each with its own layout id, so the API is the same everywhere. The layout name and the DataBinderMapper entry probably still need a check to confirm they exist. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null binding of the right type whose views are wired.